This file imports several well-known types under short, cryptic aliases: SimpleFunctionDescriptor as q0_2, TypeProjection as m0_2, Variance as w0_2, TypeParameterDescriptor as t0_2, PaddingValues as x1_2, LambdaDispatcher as r0_2, and a few more. Signatures, casts, comments and constructor calls then refer to those aliases, so nobody can tell what a parameter or check is about without looking up the imports. Comments even say "For a q0_2…". I want the real type names used throughout, with no change in behaviour, so the descriptor and type-substitution helpers can be read and reviewed.

Today the file brings in a handful of types through `import … as` aliases. These are SimpleFunctionDescriptor, LocalContentColor, MeasurePolicy, PaddingValues, LambdaDispatcher, TypeProjection, UnwrappedType, Variance and TypeParameterDescriptor. Each gets a short name like q0_2, y0_2, e2_2 or t0_2. Everywhere below, the code uses those names. That covers the `is q0_2` checks in the special-builtin lookup, the `t0_2` parameters of getRepresentativeUpperBound, hasTypeParameterRecursiveBounds and its Default variant, and the `m0_2`/`w0_2` in createProjection and asTypeProjection. It also covers the `ArrayList<m0_2>` and `Iterable<t0_2>` in replaceArgumentsWithStarProjections and the `x1_2(...)`/`r0_2(...)` constructor calls in the composables. Why these particular names were chosen is unclear. They carry no meaning, and the comments picked them up too.

The need is purely readability. An alias is a compile-time rename, so swapping each alias for the type's actual simple name changes nothing at runtime. The cleanest form is to drop the `as` clause from each import and replace every use with the simple name. I'll also fix the comments that mention q0_2 so they say SimpleFunctionDescriptor. An alternative would be fully qualified names at each use site. The kotlin.reflect.jvm.internal.impl paths are long, though, and the file already imports KotlinBuiltIns, Annotations and CallableMemberDescriptor by simple name, so plain imports match the existing style.

Before renaming, I need to check for collisions. If the file already imports or declares something with the same simple name, dropping the alias creates an ambiguity. Examples would be another PaddingValues, a local Variance, or a MeasurePolicy also imported from elsewhere. From the imports here I don't see a second MeasurePolicy or TypeProjection, but I'll look at the full import block and the nested declarations to be sure. The other short aliases, like j0.c2_2, p1.i1_2 and app.ui.compose3.j6_2, are ordinary imports and not renames, so they stay as they are. Expressions like `Variance.INVARIANT` and `TypeSubstitutor.create(projections).safeSubstitute(currentType, Variance.INVARIANT)` keep identical semantics. `(it as TypeProjection).projectionKind` still casts to the same type.

The alias names themselves are file-local. Other files that alias the same types under their own names don't depend on this file's aliases. The same alias name can even mean different types in different files: m0_2 is TypeProjection here but TextLayoutInput elsewhere. That is exactly why the aliases are confusing. Those other files are being cleaned up alongside this one, and the same collision check applies there. One of them currently imports MeasurePolicy under two different aliases, which collapses to a single import. Public signatures in this file keep the same JVM types, so any caller of getRepresentativeUpperBound, createProjection or the other @JvmStatic helpers is unaffected.

Edge cases mostly concern nullability and generics surviving the rename. `typeParameter: TypeParameterDescriptor?` in createProjection has to stay nullable. The `var simple: UnwrappedType = unwrapped` and `val replaced: UnwrappedType` declarations must keep their declared type so the later TypeSubstitutionKt.replace assignments still type-check. I'll also make sure no use site is missed, since a leftover q0_2 or t0_2 would fail to compile once the alias import is gone. The compiler catches that, which makes this rename low-risk.

Because behaviour is unchanged, the main check is that the module compiles and that existing tests around these helpers still pass. A useful test would cover createProjection. It should return INVARIANT when the parameter's variance equals the requested kind, and the kind itself otherwise, including when the parameter is null. Another test should confirm that replaceArgumentsWithStarProjections yields one star projection per parameter for simple and flexible types. That would show the renamed types still flow through unchanged.